The refund order list misbehaves in two ways. A tap on a row past the end of the loaded orders, such as a footer, can crash the screen. After a pull-to-refresh, the list does not rebuild cleanly from page one, so old and new orders get mixed. Taps should be ignored when they land outside the orders, and a refresh should replace the list.

The item click handler on mRefundOrder treats position 0 as the pull-to-refresh header and shifts the position down by one before looking up the order. Nothing stops a position beyond the adapter's data, for example a footer row, from reaching that lookup. I'll return early when i-1 is at least mSmartAllOrderAdapter.getCount(). That covers the footer case. A click on the header itself is probably handled by the existing shift and still needs a check.

On refresh, onRefresh sets pageindex to 1 but leaves isPullDown unchanged. After a load-more, the response may then take the append path rather than the replace path. I'll reset isPullDown to false there. The replace branch currently decides by mNullFootprint.size()>0. That list is only the placeholder, so it says nothing about whether real orders are already on screen. I'll test whether mSmartAllOrderAdapter exists and has items instead, null-guarded. Any test should cover three things: a footer click does nothing, a refresh after load-more shows only page one, and a first empty load still shows the placeholder.